The phone-number check and the send-code background task in the account activation screen carry redundant temporaries: a string copy made only to feed the matcher, and a local that is returned on the next line. This is part of a tidy-up across the SDK's activities so the code reads clearly, with no change in behaviour.

Today the validation branch converts phone with toString() into phoneNumber solely to pass it to pattern.matcher. phone is probably already a String, and Pattern.matcher accepts any CharSequence in any case, so the copy adds nothing. I can pass phone directly. The earlier empty-input branch still runs first. The regex "^(1[0-9]\\d{9})$" and both showMessage resources stay exactly as they are, so an 11-digit number starting with 1 is still the only accepted form. In the send-code task's background method, the CheckCodeResponse is stored in ret and then returned straight away. Returning CheckCodeResponse.parse(resultString) directly is equivalent, and it avoids a local that shares its name with the boolean ret in the validation method.

Nothing else in this file has to change. The other activities are getting similar clarity edits, such as renames of unclear locals and a task field, but they do not depend on this file. A test only needs to pin down unchanged behaviour: an empty number gives the "enter your phone number" message, a malformed one gives "phone number errors", and a valid one proceeds. The send-code path should still deliver the parsed response to onPostExecute.